When a task has several attached images, the task detail screen shows only the last one. The preview and gallery should list every image attachment of the task, so users can see all the photos attached to it.

In the handler that reads the "rows" array of attachments, the loop goes through each FileEntity and adds it to list_file. For entries treated as pictures, it works out picUrl, either a built URL or entity.getSname(), and then clears list_picUrl and list_pic before adding the current picture. Since the clear runs on every image entry, each new image wipes out the ones before it. When the loop finishes, both lists hold only the last image, which is the bug users see.

The clearing is still useful: it stops stale entries from piling up when the response is handled again. So I keep it, but move it to run once before the loop, inside the branch where the array is non-null and non-empty. That keeps the existing behaviour when there are no rows. I leave list_file as it is here. Whether it also needs resetting is worth checking separately. A test should feed in several image rows mixed with non-image rows, and check that list_picUrl and list_pic hold every image in order.